When an SMS fails to send, SmsSender's fallback dialog still appends its lines through the dialog manager's old line-adding call. The rest of the code now uses the renamed text-adding API. This caller needs to match so it builds and still shows the manual-SMS instructions.

Right now, on a failed send, SmsSender opens an error dialog on Twogo.dialogManager with Twogo.reconnectScreen as the listener. It then calls addLine for a blank line, for the "SMS the words *chatly* *credits* to:" header, and for one line per AddContactItem whose type is 'o'. Across the project the dialog and text-screen helpers are moving from addLine to addText. TextPrompt and ListScreen already append body text through addText, so this file is probably one of the last callers left on the old name.

I will only swap the method name on these three calls. The strings, the loop over AddContactItem.items and the 'o' type filter all stay as they are. I am not adding a compatibility alias, because every other caller is being moved to the new name. Other callers of addLine still need a look. A test should trigger the failure path and check that the dialog gets the blank line, the header, and exactly one entry for each 'o' item, in list order.